The shared direction table in GameWorld that every path-finding call receives is named `directions8`. The name says nothing about what the table is for. It should be renamed so the name reflects its role as the path-finding direction set. Path-finding behaviour must stay exactly the same.

`GameWorld.directions8` is a public static `byte[][]` of step offsets; its first entry is {0,1}. It is passed straight into `PathFinder` in three places. One is the walker update in GameWorld, which routes a walker from `stateBytes[0..1]` to `stateBytes[14..15]`. Another is BattleUnit's movement code, and the third is the EventsTest path case. The name describes the table's shape rather than its use, and it sits right next to another direction table, so readers can't easily tell which one path finding depends on. I'm renaming it to `pathDirections`. I'm not moving it into `PathFinder` or changing its type, because those are larger changes for no behavioural gain. The contents and order stay untouched, since `PathFinder` probably explores neighbours in table order and reordering could change which path it returns.

Because the field is public, every reference has to change together. That means GameWorld itself, `BattleUnit` (which uses `GameWorld.directions8`), and the EventsTest path case. Any other users still need a look. The existing test should keep pinning down behaviour: the path from (2,7) to (6,7) avoids the blocked tile (4,7) and ends at (6,7).